The single-element list helper in MathUtils is called `C`. Callers read as `MathUtils.C(...)`, so anyone looking at the billing handler or at the equality code of `IsEnabledMessage` has to open MathUtils to learn that it only wraps one value in a read-only list. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

`MathUtils.C(Object)` returns `Collections.singletonList(element)`. Its doc comment admits it is really `listOf`. In `BillingOperationHandler` it wraps each successful client reply into the `List` that goes back to the caller. The same holds for the branch where no client is present, which wraps `null`. The catch blocks build their own lists with `CollectionUtilsKt2.mutableListOf` from the `BillingError` fields. `IsEnabledMessage` uses the same helper for both `equals` and `hashCode`. A one-letter name hides all of this, so I am renaming the method to `listOf`. Another helper just above it in MathUtils also returns `Collections.singletonList(element)`. Reusing that one is an option, but its name may be just as unclear, and switching callers to it could reach further than I want. A straight rename keeps the change mechanical.

The rename is a pure identifier change. The return value stays a singleton list, and `listOf(null)` still produces a one-element list that holds null, so the no-client branch replies exactly as before. Because `equals` and `hashCode` in `IsEnabledMessage` both route through the renamed call, they stay consistent with each other, and its comment should name the new method. I still need to search the project for any other `MathUtils.C(` callers so nothing is left calling the old name. A test should confirm that the handler's replies and `IsEnabledMessage` equality and hash values are unchanged, including when the wrapped value is null.